The app's HTTP cookie handling is written against the okhttp3 classes that ship inside the com.tencent.cloud.huiyansdkface package, not the standard okhttp3 library. Because of this, the WebView cookie jar cannot be used with the app's own OkHttp client, and our HTTP code depends on a face-verification SDK's internals. The cookie jar should work with standard okhttp3 Cookie and HttpUrl, and behave exactly as it does now.

Today WebViewCookieJar implements CookieStorage, and both loadCookies and saveCookies take and return com.tencent.cloud.huiyansdkface.okhttp3.Cookie and HttpUrl. loadCookies reads the WebView's single header-style string from CookieManager for the URL, splits it on ';', skips null pieces, and keeps only the pieces that Cookie.parse accepts. saveCookies returns early when the list is null or empty. None of that logic depends on the SDK. Only the types do, so the jar is tied to a client that is not ours. CookieStorage is being redefined in app.http on standard okhttp3 types, and HttpClientConfig and the other cookie classes are moving to okhttp3 at the same time. This jar has to follow, or it will no longer compile against the interface.

I am changing only the fully qualified type names to okhttp3.Cookie and okhttp3.HttpUrl. I keep the parsing loop, the synchronized methods and the early return as they are, so the behaviour should not move. The pieces after the split still carry a leading space. Standard Cookie.parse probably trims it, but I should confirm this. Some older builder calls used unclear short method names, so I also need to check that no other caller still passes the SDK's types. A test should pin down three things: a cookie string with one malformed piece yields only the valid cookies, saving an empty list does nothing, and the jar is accepted where an okhttp3 client expects cookie storage.